The JGraLab-backed LX model repository gives wrong partner results. An unknown association ID is reported as existing. A self-association returns partners in both directions. Asking for a second start object's partners throws away the cached list of the first. A link created after a new session can leave the cached partners stale or doubled. Partner lookups should follow the role's direction, refuse unknown IDs and stay consistent across sessions.

Today `assocExists` always returns true. `populatePartnersList` ignores the sign of the ID and adds the opposite end of every edge touching the start object. On a self-association like `children`, this means janis sees anna as a child, and the inverse role cannot be told apart. In `getPartners`, when a link type already has a map but this start object is missing, the code builds a new HashMap and puts it into `linkedPartners`. That replaces the map, so anna's cached list is dropped and no longer gets appended to by `createLink`. Also, `partnersObjectsListIsInCache` checks presence only. An entry from an old session counts as cached, and `createLink` probably appends to a stale list.

My fix has four parts. `assocExists` will consult `idMappings.getEdgeClassRoleNamePair`, so an unknown ID returns false and I expect `getPartners` then gives null. Partners will be chosen by role: a positive ID starts at alpha, a negative one at omega, and loop edges still add the start object. The new entry goes into the existing per-type map. The cache check will require the current session ID.

Tests should pin down four things. Unknown IDs are refused and deleted objects give null. A held list keeps growing after another start object is queried. A link created after `startNewSession` appears exactly once. Self-association partners follow the role and its inverse.